The booking info update screen has two problems. If the user leaves it while a save request is still running, the late answer tries to show a result dialog with no context, which can crash the app. The time picker also shows midnight as "0:00 AM" and noon as "0:00 PM", which reads wrong to users. When the screen is gone, a late answer should be ignored quietly. Midnight and noon should read "12:00 AM" and "12:00 PM".

The save request runs through Retrofit's enqueue. Its onResponse and onFailure callbacks dismiss the progress dialog and build a success or failure dialog. They assume the fragment is still attached. Once the user navigates away, getContext() returns null, so building the dialog probably throws. The simplest fix is to return early at the top of both callbacks when getContext() is null. I am doing the same in the login, agency list and all-agencies fragments. There, onDestroy dismisses the progress dialog, because a dropped callback no longer will. This fragment's progressDialog should probably get the same onDestroy cleanup; I still need to check how it is held. Cancelling the Call itself would also work, but the guard is smaller and matches the other screens.

For the time text, getTimeToShow parses "H:mm" and then formats with "K:mm aa". K counts hours from 0 to 11, so midnight and noon come out as 0. Switching to h, which counts from 1 to 12, gives "12:00 AM" and "12:00 PM". Other hours stay the same, so 14:5 still becomes "2:05 PM". The method's Javadoc needs to match. The existing test for midnight and noon should now expect the 12-hour strings. A test should also leave a screen mid-request and check that nothing crashes and the new screen stays shown.